Every place in the app that opens the "AUTHENTICATION_FILE_NAME" preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means the private mode to understand how the file is opened. The calls should state the mode by its named Android constant so the intent is explicit and consistent across fragments and tasks. Behaviour must stay exactly the same.

In AccountsLoadTask the preferences file is opened twice. Both times the code checks whether the fragment still has an activity and otherwise falls back to fragment.context. Each of the four calls passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable and matches what I'm doing in the other tasks and fragments, such as AccountReloadTask, ClaimAddTask, EnviarSugerenciaTask, AltaCuentaTask, SistemaFragment and AccountListFragment. I keep the activity-or-context branching, the key names and the file name untouched, because this is a readability pass and not a refactor.

The only extra work is compile hygiene. Any file that now names Context needs the android.content.Context import if it doesn't already have one. Several of the tasks gain that import. For this file I still need to check whether the import exists. Other callers of getSharedPreferences with 0 probably remain elsewhere and should be swept too. No behaviour test is really needed. A build confirming every file compiles, plus a quick check that stored values such as Auth_Usuario are still read, is enough.